Several test classes each carry their own way to wait for a dialog with a given text and pick it out of all dialogs shown. Some require a visible text to equal the expected string exactly; others look for a substring. The purchase tests keep a private helper, the extras tests another, and the Saxony and CiBo tests inline the same wait. This duplication drifts, and the purchase tests cannot match a dialog by part of its message. Dialog matching should work the same way in every test suite, with one shared behaviour.

Today the purchase tests use a private `dialogWith` that waits up to 30_000 ms for any showing dialog among `ShadowDialog.getShownDialogs()`. It then returns that dialog as an `AlertDialog`. It matches only when `AppRun.texts(decorView)` contains the text as a whole element, so the match is exact. The extras tests have their own `showing`, which joins all texts with newlines and checks for a substring. The Saxony and CiBo tests repeat the exact-match wait inline. The CiBo test even has a comment explaining why every shown dialog is checked, not only the latest: earlier tests in the same JVM can leave dialogs up.

I put one helper in `AppRun`, next to `waitFor` and `texts`, that all of them call. It waits 30_000 ms and returns the first showing dialog with a text that contains the wanted string. It returns a plain `Dialog`, because the extras callers need nothing more. So in the purchase tests I cast to `AlertDialog` where `getButton(DialogInterface.BUTTON_POSITIVE)` is clicked, and `assertRefused` simply calls the shared helper. The private copies go. The note about earlier tests moves into the shared javadoc.

There are two edge cases. Matching now happens per TextView rather than on joined text, so a string that crosses two views would no longer match in the extras tests. Their strings, such as amounts and short phrases, probably sit in a single view, but I should confirm that. Going from exact to substring matching in the purchase tests is looser, and it could pick an older dialog whose text merely contains the message. The existing tests should pass unchanged. The `ShadowDialog` imports in the touched test classes still need a check for unused leftovers.